The palm enrollment test stops once the enrolled template can be identified through the palm host service. It never checks that a palm enrolled on the camera actually produces an attendance punch. That punch is what the launcher's face+palm camera path should deliver end to end. The test should show that an enrolled palm is saved and that presenting it again records exactly one palmprint punch.

Right now the test enrolls a palm, saves, and checks two things: that the repo holds index 0 for employee "7" and that one template of type "8" was pushed. It then calls ZkPalmManagerService.HOST.identify directly with a synthetic byte array and expects 1000 and id "7_0". That only exercises the matcher. It says nothing about whether the launcher's camera feeds frames to the palm thread or whether a match turns into an attendance record.

I want the check to go through the real path instead. Inside settle(8000) I repeatedly deliver the palmA frame (64 by 64) to ZkCameraView.opened(0), stopping once getAttendanceRecordFrom(0L) is non-empty. After that I assert punched("PALMPRINT") and exactly one record, which pins down that repeated frames don't produce duplicate punches. The deliver and check sit in one closure because the palm thread may need several frames. opened(0) may still be null early on, and the safe call covers that. The test name should say "punches" rather than "identified".